In the farm-economy recording code of the swine database class, the local variable holding today's date is called `date2`. The name suggests a second date that does not exist, which makes `registerEconomy` harder to read and review. Give it a name that says it holds today's date. Behaviour must stay exactly as it is: same lookups, updates and inserts.

`registerEconomy` reads `GeneralFunctions.today` into a local named `date2`. It then scans every row of `ECONOMY_TABLE`. If a row's date column (index 1) equals that value, it adds the new amounts to that row's stored ones and updates the row with a WHERE clause built from the date as text. If no row matched, it clears `cv` and inserts a fresh row with the plain amounts. There is no other date in the function, so "2" tells the reader nothing and invites the question of where date 1 is. I'll rename it to `today` to match its source.

This is a pure rename. I considered reading `GeneralFunctions.today` directly at each use instead. That could yield different values if the getter is evaluated around midnight, and it would change behaviour, so I keep one local read once. The rename touches the declaration, the comparison, the `cv.put(DATE, ...)` in both the update and insert paths, and the string template in the `db.update` WHERE clause. The existing comment about the date not containing a quote still applies unchanged. Since nothing else in the function is named `today`, there is no shadowing. Existing tests of same-day accumulation versus new-day insertion should pass untouched. They should confirm that a second call on the same day sums into one row.